Analytics calls from AnalyticsTracker go through the wrong service on the Segment API client. Screen, track and identify requests are all sent via the client's primary service, but analytics traffic is supposed to use the client's secondary service. As a result, events may reach the wrong endpoint or configuration and go uncounted. All three calls should be routed to the secondary service consistently.

Today AnalyticsTracker builds a ScreenRequest, TrackRequest or IdentifyRequest. It wraps the matching response callback around this.analyticsClient and then casts client.service to SegmentService to enqueue the call. The requests themselves look right: token, event name, data map and SDK info for screen and track, and token, SDK key and SDK info for identify. What is wrong is which service handle on SegmentApiClient carries them. The client exposes a secondary handle as well, and that is probably the one set up for the Segment analytics endpoint. I'll switch the three enqueue sites from client.service to client.secondary and leave request construction and callbacks as they are. I'm not adding a routing flag or changing the client, because the fix is just choosing the existing handle.

Other callers of SegmentApiClient may also use service or secondary in ways that depend on this split, so they still need a look. I also need to confirm that secondary is always set before these methods run, since the cast and call would fail if it is null. The identify path still sets publicToken after enqueueing when the string is non-blank, and that should keep working. A test should check that screen, trackEvent and identify each call the secondary SegmentService mock and never the primary one.